Summoning a Roaring Knight from a spellbook plays an intro, and during that intro a knight that appears naturally somewhere else can be wrongly treated as the summon. Only the intro's own knight should become the player's summon; unrelated knights must stay natural.

The summon path probably waits for the intro to finish and then claims a knight that joins the level in that window. If it matches any joining RoaringKnightEntity rather than the one its own intro produces, a natural knight spawning far away can be taken over. That would give the player a summon they did not cast, and it would take a boss out of the world. The fix should tie the conversion to the specific knight the intro brings in, probably by identity or by its intro position. A plain type check or a timing check is not enough, because both kinds of knight share the type and the timing.

The existing test already pins the ordinary summon: one knight, owned by the player, with the reduced boost. I extend it with a second cast at level 2. After the cast time, and while the intro is running, a natural knight spawns at x 100. After INTRO_TICKS, that natural knight must still be in the level. The only SummonedRoaringKnightEntity must be the one at x 0.0.